The confirm step calls /mobile/gdetc-confirm but parses the reply as the shared instruction bean, which does not describe what this endpoint returns. As a result, callers cannot read the confirmation outcome. The task's result should be a bean that fits the confirm response, so the flow can act on it.

Right now ConfirmTask extends BaseTask typed on ResponseInstruction, and getResultType returns a TypeToken for that same class. So Gson maps the confirm reply onto the generic instruction shape. Fields that exist only in the confirm response are probably dropped. Callers then get an object that does not describe the confirmation. I want the task's generic type and its TypeToken to name a bean that matches the reply, UploadCheckResult. That bean has to exist with fields matching the endpoint's JSON. I still need to check its field names against a real response.

I could keep ResponseInstruction and add fields to it. But that bean is shared, so widening it would blur its meaning for the other tasks that use it. The generic parameter and getResultType must change together. If they don't, the callback type and the parsed type fall out of step, and callers would fail at a cast. Every listener or callback that takes ConfirmTask's result has to switch its expected type too. A test should feed a sample confirm payload through the result type and check that the key fields land on UploadCheckResult.